Layout node emission currently gets its node constructor and property setters from more than one holder, and the names do not agree. The locals setter, for example, is SET_RESOLVED_LOCALS in one place and SET_LOCALS in another. The reset (undo) button content and several other screens each pick their own. I want every layout emission to take the constructor and the measure-policy, locals, composite-key-hash and modifier setters from one shared set of references. Then the setup reads the same everywhere, a setter cannot drift between screens, and later changes to node setup happen in one place.

ResetAutomaticContent emits a layout node in two branches. Each one computes keyHash, takes the current composition local map, materializes the padded modifier and grabs a constructor. It then calls startReusableNode, and after that either createNode while inserting or useNode otherwise. Next come the setters through NodeUpdater: measure policy, locals, key hash, emitRootGroup and modifier. Every one of these references comes from UiNodeOps, under names such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other files do the same job with their own holders. ShapeFactory uses NodeOps with SET_LOCALS, and LanguageSettings and PlaylistScreens use UiNodeOps with SET_LOCALS. So one concept has several spellings, and a reader cannot tell at a glance whether SET_RESOLVED_LOCALS and SET_LOCALS are the same function.

The fix is to point all of these at a single shared set, ComposeNodeKeys, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Here I only swap the references. The call sequence stays exactly as it is, because the comments in this file and elsewhere stress that startReusableNode must precede createNode or useNode, and that the setters run in a fixed order after the node exists. I could fold the two near-identical emission blocks in this file into a helper, since the repetition invites it. That would change structure and ordering at the same time as the naming, so I keep this change to references only. The declared types still have to line up: the constructor stays a kotlin Function0 and the setters are passed where the NodeUpdater calls expect them.

One step I leave alone is emitRootGroup with UiNodeOps.ROOT_GROUP. In LanguageSettings and ShapeFactory the reconcile step moves to ComposeNodeKeys.applyOnDeactivated. Here, though, the call is emitRootGroup, not reconcile, and I am not confident it does the same thing. PlaylistScreens likewise keeps UiNodeOps.APPLY_INIT for its init call. So this step stays on its current reference until someone checks whether it maps onto the shared set. The UiNodeFactory.COMPANION.getClass() call ahead of the constructor also stays as is.

Besides this file, ShapeFactory, LanguageSettings and PlaylistScreens need the same substitution, and probably other screens do too. Once no callers remain, the old constants in UiNodeOps and NodeOps that are now unused can probably go, but that needs a search across the project first. ROOT_GROUP and APPLY_INIT stay, since they are still referenced.

A test should compose the reset content in both branches and check two things. On first insertion the created node carries the expected measure policy, modifier and composite key hash, and the icon child appears. On recomposition with unchanged inputs the node is reused rather than recreated, and the updateIfChanged setters do not rewrite values that have not changed. Comparing node state against a screen already migrated, such as LanguageSettings, would show that the shared references behave the same as the old ones.